The view-binding base classes in the mine component are inconsistent. Some keep only part of the views their Impl passes in. Some name fields unrelated to the layout ids. Constructors differ in visibility and parameter names. Every binding should expose each view its Impl maps, named after its id and in the Impl's order, so callers can reach any view predictably. The policy filter binding should follow that same form.

MinePolicyFilterLayoutBinding already stores all three views it receives: edtOrderId, tvEndDate and tvStartDate. Its doc comment says the root layout gets no field here and that the implementing class holds it as mboundView0, and I keep that arrangement. What differs from the shape I want for every binding is the form. The constructor is public, and its parameters are called bindingComponent, root and index, although the third value is passed straight to ViewDataBinding as a local field count. Sibling classes have real gaps. MineItemMyToolkitLayoutBinding stores only rootLayout. The team-manage item bindings drop itemPlan and their list layouts. MineActivitySignInManageBinding uses names that don't follow the ids. So I'm rewriting all of them to one template and not patching each one by hand.

For this class, the template means a protected constructor, since only the Impl subclass should call it. I still need to check that nothing else constructs it directly. It also means the parameters _bindingComponent, _root and _localFieldCount, fully qualified view types, and one short class comment. The argument order must still match the Impl's casts. tvEndDate and tvStartDate are both TextViews, so swapping them would compile and silently bind the wrong view. A test should inflate the layout and check that each field is non-null and is the view carrying the matching id.